The game screen and the classes around it store their sounds, pending column counts, active spark effects, tiles and screens in untyped collections, and every read is hand-cast back to `Sound`, `Integer`, `PooledEffect` or `MovingSprite`. The compiler reports unchecked warnings and cannot catch a wrong element type; a mistake would only surface as a cast failure at runtime. The code is also harder to read. I want these collections to declare what they hold, with the scattered casts gone. Playback, recording, sparks and tile handling must behave exactly as they do now.

Right now `GameState` declares `sounds` and `pendingSounds` as raw `Map` and `activeSparks` as a raw `Array`. Every use casts. `currentSounds()` casts the map lookup to `Array`. The render loop casts each entry, its key and its value, and then the fetched element to `Sound` before calling `play`. The spark loops cast each element to `ParticleEffectPool.PooledEffect`. The setup is half typed: it assigns `new TreeMap<String, Array>()` to a raw field. The instrument loop builds a raw `Array` and fills it with `Sound` objects from the asset manager.

None of this is a runtime bug today. Each collection only ever holds one kind of thing. The instrument loop puts `Sound` arrays under instrument names. `spawnSpark` stores integer counts under column indexes. Only pooled effects go into `activeSparks`. But the compiler can't see any of that, so it warns, and a wrong insertion would only show up later as a `ClassCastException` somewhere else. The types are fixed by how the collections are filled, so I'll write them down: `Map<String, Array<Sound>>` for `sounds`, `Map<Integer, Integer>` for `pendingSounds`, and `Array<ParticleEffectPool.PooledEffect>` for `activeSparks`. With those in place, the casts in `currentSounds()`, the entry loop, `spawnSpark` and the spark loops can go.

I could silence the warnings with `@SuppressWarnings` or leave the casts alone, but that keeps the unchecked reads and hides the problem. Typing the declarations is the only option that lets the compiler check the insertions. Because of erasure, the runtime behaviour doesn't change: same containers, same order, same `play(0.5f)` and `play(0.6f)` calls.

Typing these forces changes in other files. `SoundQueue` takes the `sounds` map in its constructor, so that parameter and its field need `Map<String, Array<Sound>>`. Once they do, its nested cast chain in the playback loop collapses, and its `scheduled` and `pending` lists can become `List<ScheduledSound>`. `Board.getTiles()` returns a raw `List`, and `BoardInputListener` casts it to `List<MovingSprite>` in a for-each. Typing `tiles` and the getter removes that cast and the same ones inside `Board`. I'll do the same for the `screens` map in `MusicGame` and its `Screen` cast on lookup. I'll also drop the redundant casts there: the `Texture` cast on the asset lookup and the `float` casts on input coordinates. While touching `BoardInputListener`, comparing the tap button against `Input.Buttons.LEFT` reads better than a bare `0`, and the unused `List` import goes away.

The main thing to watch is auto-unboxing. `e.getValue() > 1` now unboxes an `Integer` implicitly, and `def <= 1` already did. A null value would throw, but `spawnSpark` always stores a non-null count before the render loop reads it, so this only makes the existing cast-then-unbox implicit. `currentSounds().get(e.getKey())` unboxes the key into the `int` index, just as the cast version did. `soundQueue.schedule` receives the same `Integer` as before. I also need to check that the libGDX `Array` in use is generic, so that `Array<Sound>` compiles. It probably is, since the asset manager already returns typed results.

For testing, the first check is a clean compile with no unchecked or rawtypes warnings in these classes. After that, the behaviour should be unchanged. Tapping tiles into motion should still play each triggered column's sound once per frame, with the louder second play when a column is hit more than once. Switching instruments should pick the matching sound array. Recording and playback through `SoundQueue` should replay the scheduled indexes. Sparks should still spawn, draw and be returned to the pool.